When a catchup has no image URL of its own and the client config has no matching image CDN group, or that group has no URLs, building the fallback screenshot URL crashes. In those cases the catchup should load normally and simply have an empty image URL.

In Catchup, when we fall back to the screenshot, the code looks up the CdnGroup for cfg.imageCdnGroupId. If the lookup gives null, it substitutes a fresh empty ArrayList and calls get(0) on it. That throws IndexOutOfBoundsException. An existing group whose urls list is empty fails the same way. The comment already says imageUrl should stay empty without a client config, but the code never reaches that outcome: it throws before any assignment.

I'd rather guard the assignment than keep the empty-list substitution. I'll check that group is non-null and that group.urls is non-empty, and only then build "<first url>/<catchupId>/screenshot.jpg". Otherwise imageUrl keeps whatever value it had. I'm assuming that is empty here, but I should confirm how imageUrl is initialised. I'll update the comment to mention the missing-url case too. Tests should cover three cases: a missing group and an empty urls list each leave imageUrl empty with no exception, and a populated group still yields ".../42/screenshot.jpg" for id 42.